When base-station entries are decoded in DSSDecoder, each cell's colour comes out wrong. The green and red values land in the wrong channels, one colour byte is dropped and blue is always zero. Cells should show the colour the message actually carries.

Today the cell colour is built with `makeInt((byte)0, aMsg[offSet+13], aMsg[offSet+14], aMsg[offSet+15])` and the result is passed to `new Color(int)`. The existing test expects `Color(0x40, 0x20, 0)`, which tells me `makeInt` treats its first argument as the lowest byte. So byte 13 ends up in green, byte 14 in red, byte 15 falls into the top byte that `Color(int)` ignores, and blue is always zero. The wire order is probably blue, green, red. The fix is to pass the three bytes in order as the low three arguments, with the zero last. That leaves the top byte empty and gives blue in the low byte, then green, then red.

I prefer reordering the arguments to `makeInt` over masking bytes into a three-argument `Color` by hand. It keeps this field consistent with the other numeric fields, which already go through `makeInt`. I should check that the encoder writes colours in the same blue, green, red order, so that encoding and decoding match. The test should fix distinct channel values, such as bytes 0x20, 0x40 and 0x60 giving `Color(0x60, 0x40, 0x20)`, so that any swapped channel fails.